The factories in dk.torberel.app.api still take DiModule. The DI setup for networking, including Retrofit, now belongs to the module in dk.torberel.app.network. ProviderModuleFactory and its sibling factories should be built against that network module, so there is a single module type that owns network bindings.

Right now ProviderModuleFactory holds a DiModule. It receives it through the constructor and through create, and the static provideProviderModule calls createProviderModule on it. Then it runs checkNotNullFromProvides on the result. ServiceBindingFactory takes that ProviderModule as input, and ClientFactory and SecondClientFactory also still hold DiModule. Meanwhile, the Retrofit provisioning is going into dk.torberel.app.network.NetworkModule. Leaving some factories on DiModule would split one binding graph across two module types.

I'll switch the field, constructor, create and provideProviderModule over to NetworkModule and import it from the network package. Everything else stays as it is: the createProviderModule call, the null check, and the no-input shape. I'll update the Javadoc so it names NetworkModule. I'm not renaming the factory, because other code probably calls it by its current name. NetworkModule has to expose createProviderModule, and the component that builds these factories has to pass a NetworkModule instead, so those still need a look. A test should build the factory from a NetworkModule and check two things: get() returns what createProviderModule returns, and a null return still fails.